The speed binding for the auto navigation layout does not compile against the module's generated resources. It refers to color and drawable resources through names like `R$color` and `R$drawable`, and these do not resolve to the resource class the build produces. Sibling binding classes in the privacy and transportation modules have the same problem. I want these bindings to build cleanly and to use the same resources as before. The speed panel must still switch between its dark and light backgrounds and text colors. Until this is fixed, the module cannot be assembled.

The binding's `executeBindings` logic picks a dark or light variant of each resource from `isDark`, and only for the dirty bits that apply. When either bit in mask 0xa is set, it loads the speed layout background, the warning circle, and the label, unit, limit value and zone unit text colors. The warning and primary text colors are loaded on every pass with any dirty bit, because `bindSpeedText` always receives them. The zone speed normal and warning colors depend on 0x4000 and 0x8000, and the blue circle drawable depends on 0x400. Every one of these lookups goes through `R$color.*` or `R$drawable.*`, and those two names come in as separate imports from `com.huawei.maps.auto`.

That import form is the cause. Android's generated resource class is a single `R` with nested static classes `color`, `drawable`, `id` and so on. In Java source, a nested class is reached as `R.color`. `R$color` names a separate top-level class, which the package probably does not contain, so the imports and every reference fail to resolve. Why the file uses this spelling is unclear. It is wrong for source either way.

The fix is to import `com.huawei.maps.auto.R` once and write every reference as `R.color.x` or `R.drawable.x`, keeping each resource name exactly as it is. I considered importing the nested classes directly, as `com.huawei.maps.auto.R.color` and `R.drawable`, so the bodies would read `color.hos_text_color_primary`. That is legal, but bare `color` and `drawable` read badly next to local variables and are easy to shadow. It would also differ from every other binding class. A single `R` import is the ordinary Android idiom and keeps the change mechanical. I will not touch the dirty-bit logic, the ternaries or the null and zero defaults in the else branches. This is only a change of name, not of behavior.

Edge cases are mostly about not breaking the pairing. Each dark/light pair must keep the dark resource on the `isDark` branch. The `speedLimitLabel` view is used as the context for the warning and primary colors, and that has to stay as it is so the same theme resolves. This file imports only color and drawable resources, so there is no `sViewsWithIds` table to fix here. The privacy and transportation bindings do register ids through `R$id`, and those need the same treatment, each against its own module's `R`. Those are `com.huawei.maps.privacy.R` for the value-added services dialog and `com.huawei.maps.transportation.R` for the walk-end and list-item layouts. There are probably more binding classes with the same pattern, so I'll search the project for `R$` and fix every hit the same way.

One risk is that a resource name referenced here might not exist in the auto module's resources, because some of these may live in a common UI library. With non-transitive R classes, `R.color.hos_text_color_primary` from the auto package would then fail where the old line was already failing. That needs a check against the module's R settings. If a resource turns out to come from elsewhere, that module's `R` has to be imported explicitly.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test should inflate the speed layout, set `isDark` true and then false, and assert the speed limit value text color. It should match `hos_text_color_primary_dark` in dark mode and `hos_text_color_primary` in light mode. The same check should cover one drawable, such as the speed layout background, so that swapped pairs would be caught.